Several helpers in Utility crash or give wrong results on short or empty input. When a list has no rows, the computed list height comes out negative. Splitting a title across lines throws when the leftover text is shorter than the expected line width, and one split path drops a character. Trimming a description to a length limit removes every copy of a repeated sentence, not just the one that went over. These should handle short, empty and repeated input correctly, without crashing or losing text.

The list-height helper adds listView.getDividerHeight() times getCount() - 1. That is right for one or more rows, but with zero rows the factor is -1 and the height shrinks by one divider. I clamp the factor at zero with Math.max so an empty list gets no divider space. The example in the comment (3 rows of 100px with 2px dividers give 304) still holds.

The line-splitting code takes temp2 as the remainder after the first line and reads temp2.charAt(23), charAt(22) and charAt(21) with no length check. A remainder of 23 characters or fewer makes charAt(23) throw. Such a remainder fits on the second line whole, so I check the length first and use temp2 as it is. The other path reads charAt(22) with the same risk, so I guard it with length <= 22. In that path, a space at index 22 leads to substring(0, 21), which cuts off the character at index 21. It should be substring(0, 22) to keep everything up to the space. Tests should cover remainders exactly at the boundary lengths (22, 23, 24) and a space at index 22.

For the description trimmer, new_str gets each sentence plus "." appended. Once it passes 530, replace(spitStr[i] + ".", "") removes every copy of that text, so an earlier identical sentence disappears too. Because the last sentence and its period were just appended, cutting spitStr[i].length() + 1 characters off the end removes exactly that sentence. The same replace pattern appears in the video activity and the DB adapter's trimmer, so I fix those the same way. A test should repeat a sentence and check that the earlier copy survives.